Service events published by PIServiceEvents seem to report NotificationType as "No" and NotificationStatus as none even for problems that need a call home or have one completed or partially done. The two properties should reflect the call-home state the analysis routines recorded. Otherwise indication consumers cannot tell which events were or will be reported to service.

Today NotificationType becomes "Yes" only when notfType.equals("Call Home Required") holds. notfType probably isn't a plain String but a localizable message object, so comparing it to a literal English string probably never succeeds, and every non-null value falls into the "No" branch. NotificationStatus has the same kind of mismatch. notfStatus is compared directly against StatusComplete and StatusPartial, which are probably key strings, so that equality is probably always false and CHOME_NONE wins. Matching on displayed English text would be fragile under localization anyway.

For the type, I'll build the message the analysis routines set, BaseMessageText("XPA7800"), and compare notfType to it. This relies on that class's equals matching by message key, which still needs a look. For the status, I'll flip the comparison to StatusComplete.equals(notfStatus.getKey()). That compares keys to keys, and a null key simply gives false instead of an exception. The existing null checks on notfType and notfStatus stay in front, so a null still maps to "No" and CHOME_NONE. A test should give an event carrying XPA7800 plus complete and partial status keys, and check for "Yes", CHOME_COMPLETE and CHOME_PARTIAL. It should also check that some other message or key still yields "No" and CHOME_NONE.